The splash scene reads the per-frame time delta through a field called `coinCount`, which misleads anyone reading the timing code. The operator and language settings, new-game setup and command setting also use names that hide their purpose. These calls should use names that match what they hold or do, consistently across all scenes, with no change in behaviour.

Right now `update` in the splash scene adds `GameCanvas2.coinCount` to `elapsed` whenever it is under 500. That value is plainly the frame delta, not a coin count; the stage countdown and the result-list animation timers read it the same way. The scene-24 branch tests `WCP20083D.menuMode` against 0 and 353 and checks `languageSelectable`, which reads more like an operator id and a multi-language flag. The fallback path calls `ScoreManager.newGame` and `CharacterScreen.setCommand`. `CharacterScreen.selectedIndex3` is already used here, while `CharacterScreen` declares that field as `confirmedOption`, so the two need to agree.

I am renaming at every site rather than adding aliases, so only one name survives for each: `frameDelta`, `operatorId`, `multiLanguage`, `newTournament` and `setCurrentCommand`. The declarations in GameCanvas2, WCP20083D, ScoreManager and CharacterScreen, and every other reader, have to move in step, or the build breaks. Other files probably also reference the old names, so a project-wide search is needed. Logic must stay identical, including the under-500 guard, the 0/353 operator check, and return values 13, 55 and 5. A test should pin down that the splash timing and the scene-24 return codes are unchanged.